The dialog starter still builds its fragment arguments through the PairFactory helper. Elsewhere the project is dropping that indirection in favour of the standard Kotlin pair. This starter should follow, with the same argument keys and values reaching VelvoNixDialogFragment.

Right now VelvoNixDialogStarterImpl builds its bundle by passing four PairFactory.pairOf entries to BundleBuilder.bundleOf. The keys are selected_period, selected_tariff, selected_feature and common_source, and the values are period, tariff, selectedFeature and commonSource. The wrapper adds nothing over Kotlin's own Pair. Other call sites, such as PremiumFragmentFactory and PaywallNavigator, are moving to the plain Pair constructor, so this one should match. I'm using Pair(...) rather than the infix `to`, because that is the form those sibling files use.

The key strings must stay the same, because the dialog fragment reads its arguments by those exact names. Once no call is left, the v50.PairFactory import goes. Whether PairFactory itself can be deleted depends on other call sites, which I still need to check. A test should start the dialog and confirm that the added fragment's arguments hold all four keys with the values passed in, including a null selectedFeature if that parameter is nullable.